The app's logging helper carries a confusing "2" suffix, and every activity, fragment and service imports it under that name. A reader cannot tell whether a first version exists, which one to use, or whether the two behave differently. The player screens and the network service are among the callers. We want one logging helper with a plain name, used the same way everywhere. That keeps new code consistent and stops anyone reaching for the wrong class. Log output should not change in any way: same levels, tags and messages.

Right now this player activity writes all its diagnostics through `Logger2`. It calls `verbose` for the play-state transitions in `updatePlayState`, the seek position and the time-change tick. It calls `debug` in `startPlay`, `updateNetReminder` and `initDuration`. It calls `warn` for every non-default branch of the error switch and the `onInfo` switch. Each call passes the literal tag "HotFullPlayActivity" and a string message. Other callers use the same helper: `OffPlayActivity`, `PlayFragment` (which also uses `info` and `error` with a `TAG` field) and `NetService`. Their usage pattern is the same: a static call with a tag and a message.

The problem is only the name. The suffix suggests a parallel or legacy logger and invites people to pick between the two. I want a single helper called `Logger` and every call site pointing at it. I'm choosing to move all callers over in one pass. The alternative is to keep `Logger2` as a thin alias that forwards to `Logger`. That would leave two names alive, which is exactly the confusion I'm removing, and stragglers would keep compiling quietly against the old one. A clean cut means the compiler finds every remaining reference for me.

Before switching, I need to confirm that `Logger` offers the same static surface these files use: `verbose`, `debug`, `info`, `warn` and `error`, each taking a tag and a message string. It probably should be the same class under its new name, or at least have the same level filtering. If it handles levels or release-build suppression differently, switching would quietly change what shows up in logcat. So the class body needs a look, not just the signatures. I'm not touching any tag, message text or log level. The Unicode-escaped debug message in `NetService` and the Chinese comments in `OffPlayActivity` stay byte-for-byte the same.

In this file the edit is the import line plus each call site. The surrounding logic stays as it is: the visibility toggles, the enabling of `mSeekBarControl` and `mBtControlPlayPause`, `scheduleHideControls`, the keep-screen-on flag handling, and the error and info code cases. The work has to be mechanical. It must not turn into a tidy-up of the switch statements or the comments, so the result reads as a pure rename.

Beyond the files I'm looking at, other classes in the project probably import `Logger2` too. I'll search the whole source tree for the identifier, including any import with a wildcard. I'll also check any ProGuard or lint configuration that names the class explicitly, since a keep rule or a log-stripping rule tied to the old name would stop applying. If `Logger2` itself is being deleted or renamed, its file has to go as well, so nothing still compiles against it.

For verification, the key check is that the project builds with no remaining reference to `Logger2`. A source search for the old name should come back empty. If there are unit tests around the logging helper, they should run against `Logger` and confirm that each level method accepts a tag and message and respects the same level threshold as before. A quick manual run should finish the job: open the player screen, seek and trigger a network change, then check that the same tagged lines appear at the same levels as before.